The catalog category screen misbehaves in three ways. When a load fails because the device is offline, it still pops the generic error dialog on top of switching to offline mode. Returning from any activity, including backing out of the filters screen without applying anything, is read as a filter result and can wipe or reset the current filters and reload the list. And the view binding is kept until the fragment itself is destroyed, so it outlives the view. Offline failures should switch quietly to offline mode, cancelled filter screens should leave filters alone, and the binding should go when the view goes.

In onFailure the fragment calls ErrorResponseParcelable().showErrorDialog before it checks anything. Only after that does it branch on OfflineFragment.isOfflineError, casting the activity to OfflineListener and calling onEnteredToOffline. So an offline user gets both the offline switch and an error dialog that makes no sense there. I move the dialog into the else branch next to onDataReady(false), refreshDataInAdapter and showList, so it appears only for real errors. The cast stays as it is, and the comment needs updating to match the new behaviour.

onActivityResult ignores both the request code and the result code and assigns FiltersActivity.extractFilterResult(data) to mSelectedFilters straight away. A cancelled filters screen probably gives back null data, and that clears the selection. I return early unless resultCode is Activity.RESULT_OK. I also return when extraction gives null, so mSelectedFilters keeps its old value and doFilter does not run. Checking the request code too would be stricter. I have not confirmed which request code the filters launch uses, though, so the result code plus a non-null extraction will do for now. That needs the Activity import.

The binding is cleared only in onDestroy. A fragment's view can be destroyed and recreated without the fragment going away, so I clear it in onDestroyView as well. View access goes through binding?., so late callbacks do nothing. Tests should check three things: an offline exception shows no dialog and calls onEnteredToOffline; a non-OK result leaves the filters unchanged and does not refilter; an OK result with filters updates the text and refilters.